Several local variables in the message receiver handler have generic names that describe their type instead of their role: arrayList, stringArrayList, instance, and numbered catch parameters such as unused2 and unused3. This makes the message receive paths harder to read and review, especially the at-mention parsing and the fragment cleanup step. The same naming style appears in the encryptor, where a cipher and a key generator are both called instance. Rename these so each name says what the value is for. Behaviour must not change. This is a readability cleanup only.

In parseAtPartList, the result list is called arrayList and the ids read from the bundle key "message_atpart_accountid_list" are called stringArrayList. The method returns an empty list when the bundle is null or the id list is null or empty. Otherwise it wraps each account id in a HwMessageData.UserInfo. The names only repeat the types, so a reader has to work out which list is the input and which is the output. I'll rename them to atAccounts and accountIds. The early returns, log messages and loop body stay exactly as they are.

In handleMessageRecvCommon, when a message was spliced from fragments, the handler from FragmentDbHandler.getInstance() is stored in a local called instance. Then what 1 with the fragment source id is posted to it. Calling it dbHandler says what it is, and I keep the null check. In notifyMessageReceived, the three catch clauses use unused, unused2 and unused3. Each catch parameter has its own scope, so all three can simply be unused. The numbering adds nothing, and reusing the name compiles fine.

The encryptor has the same problem. The Cipher in the decrypt path and the KeyGenerator in key creation are both called instance. I'll rename them to cipher and keyGenerator in the same pass so the two files use consistent naming. I won't touch the call order, parameters or comments there. I considered a wider cleanup of the other generic names in these files, but I'm keeping this to the spots listed so it stays a pure rename that is easy to verify.

No new test is needed because nothing observable changes. The existing tests should still pin down that parseAtPartList returns an empty, non-null list for a null bundle and for an empty id list, and one UserInfo per id otherwise. They should also show that encrypt and decrypt still round-trip. A clean compile confirms no reference to an old name was missed.